Checkout's order-time section cannot get its store: nothing in the order dependency module provides an OrderTimeStore, so resolving it fails. Make the store resolvable there, with a fresh instance for each consumer, so the section can show and change the order time.

Today orderModule wires the other checkout stores. OrderButtonStore is a factory and DeliveryPriceStore is a single, but OrderTimeStore has no definition, so any component asking Koin for it cannot resolve it. The fix is to bind the interface to OrderTimeStoreImpl inside the same module, built with get() for its two constructor arguments. That needs imports for both types. Those two arguments are probably the client state store and the configuration provider that OrderTimeFilter and OrderTimeStateMapper reach through the store. I still need to confirm they are registered in some loaded module, or resolution just fails one level deeper.

I choose factory rather than single, unlike DeliveryPriceStore. The store holds mutable per-screen state, a MutableStateFlow2 that starts Idle and becomes Loaded, and an AlertChannel for one-shot effects such as AsapUnavailable. A shared singleton would carry a stale selection and alerts from one checkout into the next. A test should check that the module resolves OrderTimeStore, that the instance is an OrderTimeStoreImpl, and that two lookups return distinct instances.